The toolbar image URL function calls collection helpers through short, meaningless names such as i9.j_2.G and g5.a_2.t. The code is hard to read and review because of this. The same cryptic helpers appear elsewhere in the codebase. Calls should go to the standard Kotlin collection helpers under their real names, and the results should stay exactly the same.

ToolbarImageUrlsFunction builds its list of URLs in two ways. A Tabbed result maps each TabInfo2's navBarImage through ApiConfig.parse into an ArrayList. The ArrayList is presized by i9.j_2.G(iterable). Any other result wraps ApiConfig.parse(fallbackUrl) in a list via g5.a_2.t. Judging from how they are used, G is probably the "size if it's a Collection, else a default" helper, and t is a single-element list builder. I'll switch them to CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.listOf, and add the kotlin.collections.CollectionsKt import.

The behaviour has to stay identical. The tabbed branch keeps tab order and yields one URL per tab, so no tabs still gives an empty list. The fallback branch still gives a one-element list. I'm not wrapping things in my own helpers or switching to streams, because the neighbouring code is moving to the same named Kotlin calls: collectionSizeOrDefault, EmptyList.INSTANCE, Intrinsics.areEqual. Staying consistent with that matters more. I should check that the two replacements really match the old helpers, especially that t returns a single-element list. A test should pin down the URL list for tabbed input with several tabs, for tabbed input with zero tabs, and for the non-tabbed fallback.